The dialog class is hard to read and easy to misread. Its fields and parameters have placeholder names such as `s`, `s1`, `image1`, `img2`, `w1`, `h1`, `width2` and `width3`, so you cannot tell the title from the body text or the caller's picture from the box background. Some local names say the wrong thing: the menu's remaining height is called "space for image", and a menu layout selector is called "menu height", with a comment to match. I want names that say what each value is, and comments that agree with them. Behaviour must not change at all.

The dialog keeps two images. `img` is the picture the caller passes in. `init` only replaces it when the argument is non-null, so it lasts across calls until `clearAll`. `img2` is what `Platform.loadImage(-1)` returns, and `paint` tints it with 0x391205 before `Draw.drawBox`, so it is the box background. The names do not separate these two roles. In `init`, the first string is wrapped into `lines` and drawn above everything else, which makes it the title. The second string becomes the single menu item, so it is the body text. I will call the fields `image` and `boxImage`, and the parameters `title`, `text`, `image`, `width` and `height`.

Two local names in `init` are actively misleading. `spaceForImage` starts at the box height. The title lines, then the image, and in one branch another 4 pixels are taken off it, and what is left goes to `menu.layout` minus 8. So it is the space left for the menu, not for the image, and `menuSpace` says that. `menuHeight` is only ever 1 or 3 and is passed as the third argument to `menu.init`. The old comment calls the 3 case "3 rows", but that value is chosen together with `setAlign(2)` for a dialog with no title and no image. It looks more like a layout mode than a height, though I should check `Menu.init` to confirm before I word the comment. I will call it `layoutType` and rewrite the comment along those lines. The worked example above it (205 - (4 + 3 * 14) = 159) stays, with `h1` changed to `height`.

In `paint`, `height2` is the vertical centre the box is placed around, so it becomes `centerY`. The x position comes from the constant 88, not from `width2`. I will still name the remaining parameters `centerX` and `anchor`, based on their position and probable intent. I need to check the part of the body that draws the lines and the menu: any use of the old parameter or field names there must be renamed too, or the class will not compile. `setSelection`'s `i` becomes `index`.

I am keeping this to renames plus a small cleanup. I could restructure `init`, for example by pulling the height arithmetic into a helper, but that would mix behaviour risk into what should be a readability change. The one non-rename edit is the redundant parentheses in `(w) >> 1`, which does not change the value. Java parameter names are not part of the call signature, so callers of `showDialog`, `init`, `paint` and `setSelection` need no changes.

There is one trap. Inside `init`, the new parameter `image` shadows the field of the same name. Every field access there has to go through `this.image`: the assignment, the null check that decides the layout branch, and the height subtraction. A bare `image` in the null check would read the argument instead of the retained field. That would break the rule that a null argument reuses the previous picture. `paint` and `clearAll` have no such parameter, so a bare `image` is fine there.

A test should pin down that nothing moves. For a given title, text and image, the wrapped line count and the size passed to `menu.layout` must match the old code. With no title and no image, the 3 layout value, the centred alignment and the extra 4-pixel deduction must still apply. A second `init` with a null image must keep the earlier image and still deduct its height. After `clearAll`, a null image must really mean no image.